The tap-handling code in MultiTypeHolder uses meaningless names (`c`, `z`, `l`) and keeps a redundant copy of the current time. That makes the repeat-tap logic hard to follow and review. The names should say what they mean, and behavior should stay exactly the same.

Today the method reads the time into `currentTimeMillis`, copies it into a separate `l`, and uses a boolean `z` to mark a second tap. That tap comes within 3000 ms of the timestamp stored in `data`, or any time `size` reaches 1 while a timestamp is present. When `z` is false, `data` gets the new time and the MainActivity path clears the application flag and calls `handleNewCepasCard`. Otherwise control goes to the else branch. The copy `l` adds nothing because it always equals `currentTimeMillis`. The name `z` hides the meaning that the comment above it states. In the secondary constructor, `c` is an unused Char that only picks an overload.

I'll rename `z` to `isRepeatTap` and `c` to `overloadSelector`, drop `l`, and assign `currentTimeMillis` to `data` directly. I'm not restructuring the odd `size` counting or the nullable casts, because that could change behavior. The parameter rename only matters to Kotlin callers that pass it by name, which still needs a quick check. A test should pin down that a tap within 3 seconds takes the repeat branch and leaves `data` unchanged, and that a later tap refreshes `data`.